Network results across the codebase are still typed with the old ApiResult wrapper, while the project is moving to a renamed result type, Result4. fetchChefRecipes should return that type and build its success value with it, so callers see one consistent result type.

fetchChefRecipes is an extension on KtorNetwork. It gets an HTTP client from clientProvider, builds the request from sourceUrl, and reads the body as a BodyType built from the BabyClubRecipesDto class plus the full type when it is available. It then casts the result and wraps it in ApiResult.Success. The declared return type, ApiResult<BabyClubRecipesDto>, still names the old wrapper. Other network helpers and repositories are being switched to Result4.Success and Result4.Error in the same sweep, so this function must follow or callers will stop compiling.

I only change the return type and the Success constructor. The request building, the body decoding and the cast stay as they are. If the body is not a BabyClubRecipesDto, the cast still throws instead of producing an error result, and I leave that alone. Every caller that matches on ApiResult for this call needs a look too. A test should show that a valid body comes back as Result4.Success carrying the decoded DTO.